The UI code reads its spacing and padding values from several unrelated holders, such as kc.b_2, Dimensions, AppDimens and DimensKt. It is hard to tell which value is meant, and layout tokens can drift apart between screens. All screens, including the ad content composable, should read their dimensions from the single app.theme.Dimens holder under clear names. Rendered spacing should stay exactly as it is now.

The ad content composable pulls its spacing from three fields of kc.b_2. Field a goes into the local `spacing`. Field c becomes `padding`, which is applied on both sides of the overline and used again as the subtitle's padding. Field b is the subtitle's second padding argument. These names say nothing about their role. Other screens already refer to Dimensions fields such as spacing, horizontalPadding and bottomSpacing, and the description composable uses the same kc.b_2.a and kc.b_2.c pair. That strongly suggests kc.b_2.a is `spacing` and kc.b_2.c is `horizontalPadding`. I map kc.b_2.b to `itemPadding`. I point each use at the named Dimens field instead of adding another alias, because a second alias is exactly the drift this work is meant to remove.

The central risk is a value mismatch. Dimens.itemPadding, spacing and horizontalPadding must hold the same numbers as the old kc.b_2 fields, or the ad card will shift. I still need to check the Dimens definition and confirm that nothing else still reads kc.b_2 or the other old holders. Call shapes, default masks and style lookups stay unchanged. A screenshot or layout test of the ad content should pin down that the overline and subtitle padding are pixel-identical before and after.